When the memorial-day screen is recreated, for example on rotation, it shows two stacked copies of the day list instead of one. Adding or editing a day afterwards may refresh only one copy, so the screen can look stale or duplicated. After a recreation there should be exactly one list, and a saved edit should still refresh it.

Right now `init()` in `ActivityMemorialDay` always creates a new `MdayListFragment`, adds it to `frame_mday_list` and keeps it in a field so a saved edit can refresh it. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The field then points only at the new instance, and a later refresh probably leaves the other one untouched. The fix is to ask the fragment manager for a fragment already in `frame_mday_list` and add a fresh one only when there is none. This keeps the field-based refresh path working, which is simpler than restructuring how the refresh is delivered. The attach list screen probably has the same pattern and needs the same guard and check.

The test should build the activity and call `recreate()` on it. It should then assert that the list frame holds a single child. After that it should go through the right button to the edit screen, save a day, and deliver the result with request code 107. Finally it should confirm that the one list now shows the new row, which proves the kept reference is the fragment that is actually on screen.